The mock-Struts alert screen tests overlap with the page-level integration tests. The SAR list of an alert and the alert opened from an e-mail link are exercised here and again through the real pages. Routing an alert or assessment, checking several alerts out and in, and proposing a prime suspect for a new case are in the same position. Each duplicate needs its own fixture rows and breaks twice when a screen changes. The screen tests should keep only what the integration tests do not reach, and each class's header should say correctly where the rest is covered.

Today the alert screen test class starts every test by merging alert 910001 into fsk_alert, owned by the logged-on user, and then logging on. Only one test uses that row. That test checks that /SARList with that alertId forwards to SARList.jsp with a sarCount of "1" and viewsar "true". The e-mail test opens /AlertEmail for alert 950101 and checks that the content bean carries the linked transaction T950102. The other tests build their own rows: the transactions-tab subsets use alertOnAPartyWithTransactions, and the refused comment merges its own alert. The class javadoc lists manual alerts, SARs, transactions, the e-mail link and the refused comment, and points the rest to AlertPagesIT, ItemDetailPagesIT and CommentDocumentPagesIT.

The SAR list of an alert and the e-mail form are meant to be covered by the page-level suites, RegulatoryReportPagesIT and AlertPagesIT respectively. Before I drop the mock versions I still need to confirm that those suites actually assert the same things: one report listed for the alert, and the single linked transaction on the e-mail page. If they do, the mock tests add a second fixture and a second point of failure and verify nothing new. Once both tests are gone, nothing uses the ALERT constant or the 910001 row. So the @Before method should only log on, and its name should say so rather than claim it sets up an alert.

I could keep the shared alert row in case a later test wants it. I'd rather not. It costs a MERGE per test, and it makes readers look for a dependency that no longer exists. The remaining tests are self-contained, which is the better pattern. I also considered moving the SAR check into a separate mock test class. That would only relocate the duplication, so I won't.

The values helper is package-visible today because CaseScreensTest reads the entityNumber of the primeSuspects attribute through it. In the same sweep, CaseScreensTest's new-case-from-an-alert test goes away, and that class's header will point to CasePagesIT for the other case screens. With that, the only callers of values are inside this class, so it can become private. I need to make sure no other test class still calls AlertScreensTest.values, or the build will break. CaseScreensTest also loses its assertTrue import.

The same reasoning applies in the sibling classes. AlertActionScreensTest drops owner routing and the several-alerts check-out and check-in test, both of which AlertPagesIT takes over. AlertPagesIT's close test grows into a route-or-close test that routes alert 840001 to another user and checks the new owner. With only single alerts left, that class's groupQueueAlerts helper is renamed groupQueueAlert. RiskAssessmentScreensTest drops routing in favour of RiskAssessmentPagesIT. Each class header has to be rewritten so it lists exactly what stays, plus where the moved behaviours now live. For this class the header becomes: a manual alert on a transaction, the transactions-tab subsets, and the refused comment. It points to AlertPagesIT for the lists, the other tabs, the e-mail form and a manual alert on a customer, and to RegulatoryReportPagesIT for the SARs of an alert.

No new test is needed in this class. What must hold is that the remaining tests still pass without the shared alert row. In particular, the refused comment and the transaction subsets must not have relied on 910001 being present. On the integration side, the tests should pin down the SAR count of an alert, the e-mail page's linked transaction, and the routed owner after a route.